When a comment attachment download fails partway, for example on a network error or a server problem, the app leaves the download stream and the file being written open. Repeated failed downloads leak file handles and can leave partial files locked. Both streams should always be released, whether the download succeeds or throws.

Right now the download task declares the BufferedInputStream and the FileOutputStream inside the try block, right before the copy loop. Closing them probably happens only on the success path, after the loop. If the connection drops or a write throws an IOException mid-copy, control jumps to the catch. That catch prints the stack trace and shows the "Server error" toast, but it never closes either stream, so the descriptors stay open until garbage collection gets to them.

I'm moving both declarations above the try, initialised to null, and closing them in a finally block with null checks. The checks cover failures that happen before a stream is created, such as the isInsideFolder rejection or an error on connect. I close output first, then input. Exceptions from close are caught and logged so they don't replace the original outcome. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to confirm, so I'm keeping the explicit finally. Any existing close calls on the success path still need a look to make sure a second close is harmless. A test should force an IOException mid-read and assert that both streams end up closed.